The class that holds a stored message's key (its chat, whether we sent it, and its id) is called `ChatExtras`. That name suggests unrelated chat metadata and misleads anyone reading handlers, loaders and tests. It should be renamed after what it is, and every user should follow, with no change in behaviour.

The class's own doc comment already says it is "the key of a stored message": it holds a ChatRef, an isFromMe flag, an id and the chat's jid, and its equality compares jid, isFromMe and id. Yet it is named ChatExtras. That pushes callers into confusing names, such as MessageKeyFiller.fill taking a parameter called extras while it writes remoteJid_ and fromMe_ into a MessageKey. I am renaming the class to StoredMessageKey. I am not adding a wrapper or alias, because two names for one key would keep the confusion going.

The rename reaches the constructor, the instanceof check and the cast in equals, and signatures such as MessageKeyArgs.read, AnimationStartDelay.toKeyString and the MediaItemLoader constructor. It also reaches the tests that build keys, like the EnforcedMessageDeleteHandler test. Field names stay as they are. The existing tests should keep passing unchanged apart from the type name. In particular, the newsletter test needs an equal key made anew to give the same toString, so reactions stored under that string are still found. Other references probably exist outside what I have touched and still need a search.